The trip detail composable class, like its neighbours in the trips and climate screens, still uses placeholder parameter names. The constructor takes `obj` and `i`, and the `d` override takes `obj`, `obj2` and `obj3`. A reader cannot tell which argument is the receiver scope, which is the composer, and which is the changed-flags integer without tracing every cast. This slows reviews and invites mistakes when the Compose bit-flag logic is touched. The wanted outcome is descriptive parameter names throughout, consistent with the sibling classes, with no change in behaviour.

TripDetailContent has two constructors. The one I care about takes a DateFormat, an item typed `Object`, a DurationFormatter and an `int` that selects the branch. It stores them into `format`, `item`, `unitFormatter` and `kind`. The `d` method implements `A2.f` and switches on `kind`. Every branch casts its first argument to a scope type: `A.B_2` for the InfoCard cases and `v.c_2` for the TwoLineInfoRow default. It casts the second to the composer `a0.s_2`, and it reads the third as a `Number` giving the changed flags. Those flags feed the `composer.O(...)` checks and the `& 6` test in the default branch. The names `obj`, `obj2`, `obj3` and `i` say nothing about these roles.

I will rename the constructor parameters to `item` and `kind`, matching the fields they fill. I will rename the `d` parameters to `receiver`, `composerArg` and `changed`. I use `composerArg` instead of `composer` because each branch already declares a local named `composer`, `composer2` or `composer4`. Reusing the plain name would shadow or clash. For the same reason I keep the branch locals such as `intValue2` and `InfoCard` as they are, so the edit stays small and purely about naming. I will leave the other constructor, the one that takes `onClick`, untouched here.

The same cleanup has to happen in the sibling classes so the names read consistently across the trips screen. TripListItemRenderer's `m` gets `receiver`, `indexArg`, `composerArg` and `changedArg`. TripSummaryContent, EmptyTripsContent and ClimateCardContent get the same `d` parameter names, except that ClimateCardContent calls its third one `changedArg`. Since this is only renaming, bytecode behaviour is unchanged. A reasonable check is that the module still compiles and that existing UI or snapshot tests of the trip detail cards render identically. Nothing new needs pinning beyond that.